When a user switches stocks quickly, the stock-detail ViewModels rely on a manual check after each repository call so that a cancelled fetch does not post stale data. Fetch cancellation should work properly instead. The repository suspend functions should respond to cancellation themselves, so that a superseded request stops waiting and never delivers an old result.

Today `setTargetId` cancels the previous `fetchJob` and launches a new one. The repository functions, such as `getDtNo3283627`, suspend through `suspendCoroutine`, which ignores cancellation. A cancelled job therefore keeps waiting until the network callback resumes it. To keep an old result from reaching `postValue`, each ViewModel calls `ensureActive()` after the call returns. That is a patch at every call site, and the coroutine is still held open until the response arrives.

I'll switch the repository's wrappers to `suspendCancellableCoroutine`. A cancelled caller then throws `CancellationException` at the suspension point and never reaches the `when`. That makes the `ensureActive()` calls and their imports redundant in this ViewModel, `ROEViewModel` and `EPSViewModel`, and the `result` binding can fold into `when (val result = …)`. One point needs a look: the request helper that later calls `resume` on a cancelled continuation. That is tolerated, but it may be worth adding an `invokeOnCancellation` so the HTTP call is also cancelled. A test should call `setTargetId` twice in quick succession with a delayed first response, and assert that only the second id's data is posted.